The privacy-video restore flow calls into the view model and the coroutine helpers through names that say nothing, such as N(), g0, n0, h0, BaseViewModel.b and a_2.c/a_2.b. Anyone reading the code has to look up each one to learn whether it shows a loading dialog, refreshes the list or attaches a success or error handler. The restore code should read plainly, using the descriptive view-model and coroutine API that the other code_book screens are moving to, and it should behave exactly as it does now.

Today the restore callback shows a loading message through fragment.N().g0. It snapshots the selected items from d0 into a list and, for each index, starts a job with the static BaseViewModel.b(fragment.N(), ExportImageCoroutine(...)). It then attaches a success handler with a_2.c and an error handler with a_2.b. The success handler sends a media-scan broadcast only when the result is exactly true. When the last index finishes, it calls n0 and then h0 and shows the "文件已恢复" toast. Nothing about this behaviour needs to change. The problem is only that these calls are impossible to follow.

I will use the readable counterparts. These are provideViewModel() instead of N(), showLoading, refresh and hideLoading, execute on the view model instead of the static b, and onSuccess/onError on the returned job instead of a_2.c/a_2.b. The import switches from a_2 to Coroutine. I could keep wrapper calls around the old static helpers, but the sibling files, including ImageImportCallback, DeleteSelectedConfirm, RestoreSelectedConfirm and UpdatePwdViewModel, are being changed to the same instance-style calls. Matching them keeps the module consistent. The d0 field keeps its name here. It is unclear what it means, and renaming it would reach beyond this callback.

The order matters. refresh must still run before hideLoading, matching the old n0 then h0. The "last index" check still depends on the snapshot, so items that finish out of order behave the same as before. If nothing is selected, no job starts and the loading dialog stays up; that is unchanged. A test should check that the scan broadcast only fires on an explicit true. It should also check that refresh, hideLoading and the toast happen once, when the job for the final index succeeds, and that failures reach the error logger.